The forgot-password screen's data binding refers to lifecycle types by unclear names (`u_2` for the email and submit-enabled holders, `o_2` for the lifecycle owner). It reads and writes values through unnamed methods `d()` and `k()`. This is hard to read and does not match the public androidx.lifecycle API that the view model and the other bindings should be written against. The binding should use the standard lifecycle types and their named value accessors. The screen's behaviour must stay exactly the same: two-way email input, button enabling, loading, message and maintenance views.

The binding pushes each edit in the email field back into `viewModel.email` when both the view model and the holder are non-null. Today it does this through a field typed `androidx.lifecycle.u_2<String>` and a call to `k(text)`. In `executeBindings` it reads email, message, loading, feature and submitEnabled with `d()`. It keeps the submit-enabled holder in a local of the same unclear type. The `U` override takes an `androidx.lifecycle.o_2` and passes it to `super` and to the included bindings. What these names mean is unclear from the names alone. From how they are used, `u_2` is a mutable live data, `d()` reads its current value, `k()` sets it, and `o_2` is what the binding is bound to as lifecycle owner.

The need is plain. The code should speak the library's public vocabulary: `MutableLiveData`, `LiveData.getValue()`, `MutableLiveData.setValue()` and `LifecycleOwner`. Then the binding reads like ordinary data-binding code. It also lines up with the view model's declared field types, which I still need to check: `viewModel.email` and `viewModel.submitEnabled` have to be `MutableLiveData` for the assignments to compile. The same renaming is being applied in the draw-options, ticket-result and verify-age bindings, so this file should follow the same pattern.

For the write path I use `setValue` rather than `postValue`. The text-change listener probably fires on the main thread, as it does today. `k()` behaved as a direct set, and a posted update would add a delay that could reorder the value against the next bind pass. I am not adding wrappers or aliases that keep the short names alive. Those would leave the readability problem in place. The helpers `ViewDataBinding.S`, `T`, `X` and the `U` method name are left as they are in this change. Only the lifecycle types and value accessors change.

The edge cases carry over unchanged because only the names move. A null view model or a null email holder still drops the edited text. A null live data still yields a null value. A null email still counts as length 0, so it is treated as empty and keeps the button disabled whatever submitEnabled holds. `T` still turns a null Boolean into false. The second submit-enabled read under the 0x200 flag still falls back to the local `submitEnabledData` and `submitEnabledValue` when the view model is null. A null feature still leaves the maintenance view gone. I need to keep those ternaries exactly as written and only swap the accessor.

Beyond this file, the view model's fields and every other generated binding that still uses `u_2`, `o_2`, `d()` or `k()` need the same treatment. Any binding's `onFieldChange` that casts to `u_2` does too, as the ticket-result binding does. Otherwise the project compiles against two names for one type. The `U` signature also has to match whatever the base `ViewDataBinding` declares, so that needs a look before this compiles.

A test should cover several behaviours. Typing into the email field sets `viewModel.email` to the typed text. An empty or null email keeps the submit button disabled even when submitEnabled is true. The button is enabled only when the email is non-empty and submitEnabled is true. Toggling loading flips the loading and non-loading visibilities. A change to message shows the new text. A disabled feature shows the maintenance view, while a null feature keeps it gone. Setting a lifecycle owner should reach the included bindings, including the toolbar, so their live data observes too.